Several data and configuration classes used by the indicator code (the tech descriptor and its platform settings, the parse constants holding the default line colours, line descriptions, and the system indicator detail data) now expose their values as Kotlin properties. The indicator chart model and its callers still read these through Java-style getter calls, which no longer fit how the classes are declared. Callers should read the values in the idiomatic form. The indicator's key, default colour cycling, max/min range types and reference (zero) value must behave exactly as they do now.

PlatFormTechData reads a lot of configuration from Tech and Tech.PlatformTech. getTechKey goes through tech?.getTechKey() when the patch proxy does not handle it. The max/min computation switches on getMaxValueType() and getMinValueType() and reads getMaxValue() and getMinValue() for the custom-value branches. calculateReferValue switches on getZeroType() and reads getZeroValue() either as a data id (type 1) or as a literal (type 4). getTechReferValue picks the configured bound nearest zero from getMaxValue() and getMinValue(). Colour filling for the fallback line types cycles through ParseConstants.getColorIds() by index modulo its size. The visible-line collection calls getLineName() on each description whose getNeedShow() is true.

These model classes probably now declare these values as Kotlin properties. From Kotlin, a Kotlin property is read by its name and not through a synthetic getX() call, so every call site has to switch to property syntax: techKey, maxValueType, maxValue, minValueType, minValue, zeroType, zeroValue, colorIds and lineName. The same holds in the service that reads protocolObj and sourceCodeDecoded from the indicator detail data. Other call sites across the project probably need the same treatment and still need a look. Calls such as getPlatformTech() and getNeedShow() I leave as they are for now. Whether their declarations changed still needs checking, so I don't touch them on a guess.

I could keep explicit getX() functions in the model classes, or add extension functions with the old names. That would keep these callers unchanged, but it doubles the API surface, fights how Kotlin wants the classes used, and may clash with the property accessors on the JVM. Rewriting the reads at the call sites is mechanical and keeps one way of reaching each value, so I'm doing that.

The main risk is nullability and types. Inside getTechReferValue, platformTech is non-null and maxValue and minValue are compared against 0 and converted with toDouble() directly, so they must stay non-null numeric properties. Otherwise the comparisons would not compile as written. Elsewhere the safe-call chains stay as they are: platformTech?.maxValue?.toDouble() and platformTech?.zeroValue?.toInt(). In calculateReferValue, type 4 still falls back to 0.0 through the Elvis operator, and type 0 still goes through getTechReferValue. The colour cycling keeps indexing colorIds with index++ modulo colorIds.size, so the post-increment still happens once per fallback line. For techKey, a null tech still yields null.

Nothing else in the logic moves. The range types, the order of the when branches, the refer-value branches and the proxy short-circuits all stay as they are. The work is purely about how the values are reached. I should also check callers in other modules that read these properties, since a stale getter call there would only surface at compile time.

Tests should pin the behaviour down, not the syntax. For calculateReferValue: zero type 1 uses the last value of the line whose id is zeroValue, type 2 gives 0.0, type 4 gives zeroValue as a double, type 0 delegates to getTechReferValue, and anything else gives defaultLastValue. For getTechReferValue, a negative max returns the max, a positive min returns the min, and a range spanning zero returns 0.0. Max type 3 and min type 4 should return the configured custom bounds. Min type 2 should use the current referValue. With more fallback-typed lines than entries in colorIds, the default colours should wrap around. getTechKey should return the tech's key, or null when tech is absent.